The erase screen's bitmap padding code has redundant explicit float casts where int offsets are passed to Canvas drawing calls. The offsets `extra` and `padding` are ints, and Java already widens them to float when they are passed to drawBitmap and drawRect. The casts add clutter to code that is already dense, and they make readers wonder whether the conversion matters. The cleanup should remove these redundant casts where the offset is passed on its own. Rendering must stay exactly the same.

In the preview-building code of EraseActivity, `extra` is an int margin. A padded bitmap is created, and `originalCopy` is drawn at `(float) extra, (float) extra`. A green tint rectangle then starts at the same cast offsets, and an untinted padded copy is drawn the same way before it is scaled into the pattern shader. The import path does the same with `padding` when it builds `paddedBitmap`. Canvas.drawBitmap(Bitmap, float, float, Paint) and drawRect(float, float, float, float, Paint) take floats, so passing an int widens implicitly with the same value. Writing the cast by hand is just noise.

I'll drop the casts only where a bare `extra` or `padding` is passed, which covers the left and top arguments of those calls. I'll leave `(float) (imageWidth + extra)` and `(float) (extra + imageHeight)` alone in drawRect. Removing them would also be harmless, since int addition followed by widening gives the same result, but those casts group a sum, and I'd rather keep this cleanup narrow and obviously neutral. One thing I need to check: no other drawBitmap overload could catch int arguments. The Bitmap, float, float, Paint overload is the only one with that shape, so overload resolution is unchanged. The margins are small pixel counts, well within float's exact integer range.

Behavior doesn't change, so no new test is needed. If there is a rendering or screenshot check for the erase preview or for imported images, it should produce identical output before and after. The other files touched in this pass probably get the same kind of cast cleanup and still need a look.